Click throttling across the app's screens goes through `i_2.c(...)` from `c.v.a.d`. That name is unclear, and readers can't tell it produces a click stream. Every screen, dialog and adapter should use the standard RxBinding click stream instead. Debounce behaviour must stay the same.

Today the adapter's `tvContinueComplete` button is wired through `i_2.c(...)`, followed by `throttleFirst(1L, TimeUnit.SECONDS)` and a subscriber that ignores rows with a null or empty merNo. What `i_2.c` returns is unclear from its name. The call sites only ever chain `throttleFirst` and `subscribe`, so it is used as a per-view click Observable. RxBinding3's `RxView.clicks(view)` offers exactly that. Switching to it makes the intent readable and drops the dependency on the cryptic `c.v.a.d` package. I'm not wrapping `i_2` in a local helper, because that would just add one more indirection.

The same pattern appears in many activities, a fragment, `SmsInputDialog` and this adapter. Each one needs its import and call site changed, and the throttle windows and subscribers stay as they are. I still need to check that rxbinding3 is a declared dependency of every module that uses it. I also need to check that `RxView.clicks` emits in a way the existing lambdas accept; they ignore the value. Tests should pin down that two taps within one second on `tvContinueComplete` open only one detail screen, and that an empty merNo still does nothing.